Our Robolectric UI tests press buttons and rows by calling performClick() on views directly. That call fires the click listener even when a real user could not press the view: when it is disabled, hidden, zero-sized or covered by something else. So a test can pass while the screen is unusable. The saved-route flow is one example: it checks that the save button starts out disabled, but the later press would succeed whether or not the button had become enabled. Presses in these tests should go through the same path a finger's touch does, so a press only works on a view that a user could actually reach.

In this saved-route test every press is a direct performClick(). That covers the add-route entry in the last row of rec_index_route, the destination row ll_dest_address, the second city row, the map's tv_confirm and finally btn_save. View.performClick() only runs the listener. It does not check isEnabled, visibility, size or whether the view sits under the touch point. The test asserts that btn_save is disabled before a destination is picked, but nothing ties that to the later save: if the button stayed disabled, the click would still save and the test would still pass. The same problem runs through the order, need-help, alarm, feedback and recharge tests. The feedback test even switches tabs with TabLayout.Tab.select(), which skips the tab's view completely.

I don't want to add enabled and shown asserts before each click. That is easy to forget and still ignores overlap and layout. Instead I'm routing every press through one shared helper, TestUser.tap, from com.torvira. It should dispatch a real down/up touch at the view's on-screen center, so the touch goes through the window's normal dispatch, and it should fail loudly if the view can't take the touch. For the feedback tab I tap Tab.view rather than calling select(). In the order test, payWithDefaultType now declares throws Exception, so it can call the helper wherever that needs it. Its callers probably need checking.

Edge cases: rows fetched with getChildAt must be laid out and on screen. The last row of the routes list could fall below the fold, and then a real tap should fail instead of quietly succeeding. Dialog views such as the pay dialog's tv_confirm_pay live in their own window, so the helper has to work out coordinates for that window. After this, the saved-route test pins down the real flow: the user can only save once the destination text reads "福州市区·26.074508,119.296494", the activity finishes, and the "保存成功" toast appears.